Opening the sport teacher dashboard (and the other dashboards that show the teacher's photo) can crash when the teacher has no profile picture and the stored value is an empty or blank string. The dashboard should open normally and show the default tch_profile image instead.

Right now the dashboard hands teacherModel.profilePicture straight to Picasso.get().load(...), with the tch_profile placeholder and both NetworkPolicy.NO_CACHE and MemoryPolicy.NO_CACHE. As far as I know, Picasso treats a null path as "no image" and just shows the placeholder, but it throws on an empty or whitespace-only path. So a teacher without a picture, whose value is "" and not null, probably takes the fragment down. The simplest fix is to turn a blank value into null with takeIf { it.isNotBlank() }. A blank value then goes down the same placeholder path a missing one already does. This keeps the existing call chain and cache policies unchanged, and is simpler than an if/else around the whole Picasso call.

The same pattern appears in TeacherViewDashboardFragment, StudentEditDashboardFragment, TeacherDashboardFragment and NoticeDashboardFragment, and in MainActivity's imgUrl load with the ic_person placeholder, so I'll apply it everywhere. There, imgUrl is probably non-nullable, so plain takeIf is enough. While in MainActivity I'll also pass t.message ?: "" to Log.e, since the message can be null. A test should cover null, "", and "  " profile pictures: each should show the placeholder without throwing, and a real URL should still load.